Settings fragments built on AbsFragmentSetting cannot receive app messages. Other screens get them through a handler, but a settings fragment has none. Its presenter never hears about events such as the results of background work, so the fragment cannot react. A settings fragment should offer a main-thread handler. Its presenter gets first say on each message, and anything the presenter does not handle should still reach the host activity as before.

AbsFragmentSetting holds a presenter, a toolbar and a theme factory, but it has no Handler. Code that routes messages to the current screen probably asks that screen for its handler, and it finds nothing on a settings fragment. I will add getHandler(), which creates one lazily on Looper.getMainLooper(). Its callback first offers the message to presenter.handleMessage when a presenter is attached. If the presenter claims it, that is the end. If not, and the host is an ActivityBase with a non-null handler, I pass it on there. Hosts like ActivityMySetting extend ActivityBase, so the activity's existing handling keeps working.

The forwarded message has to be a copy made with Message.obtain(msg). The original is recycled once the callback returns, so it cannot be re-sent. The callback returns true whatever happens. That covers a fragment that is detached (getActivity() null) and a host that is not an ActivityBase, and the message is simply dropped in each case. I should check how FragmentPresenter.handleMessage is defined. A test should show that a message the presenter claims never reaches the activity, and that one it declines arrives at the activity's handler with the same what, arg1, arg2 and obj.